The cart repository's add-to-cart method that takes a whole item object uses a different item type from the one the marketplace packet builder accepts for the same 4125 request. The cart layer should accept that same barcode-package item type, so the code compiles and both stay in step.

Today `CartRepositoryImpl.addToCart` takes an `AddToCartDto` and a callback. It stores the callback in `cartCallback` and passes the item straight to `MarketplacePackets.addToCartList`. That builder now reads `utId`, the product id and `qntity` from the barcode-package `CartItem` instead of `AddToCartItem`, so passing the DTO no longer matches its signature. I could convert the DTO inside the repository, but that would add a mapping step that only copies the same three fields. It is simpler for the interface and the implementation to accept the barcode `CartItem` directly and drop the `AddToCartDto` imports.

I will write the type fully qualified because another `CartItem` exists in the cart model package. The packet class already imports that one, so a short name is probably ambiguous here too. Callers of this overload still need a look so they build the barcode item. The `ringId`/`quantity`/`productId` overload stays as it is. A test should check that the callback is stored before the packet is sent, and that the 4125 body carries the item's utid, product id and quantity.